The preferences helper that many classes use to read and write cached JSON is called under different names from place to place. Some callers use `get`/`put`, and the shop payment dialog uses two names that say nothing about what they do. Reading any of these classes, you cannot tell which call reads and which writes, or how the write is stored. Every caller should use one clearly named read method and one clearly named write method. Stored values, keys and caching behaviour must not change, so existing users keep their queued events, shop data and privacy records.

Today this reporter keeps two per-user queues in preferences. One is under "offline_report_data_event_" plus the user idx. The other, under "offline_report_data_event_batch_" plus the idx, holds OfflineReportInfo counters. `cacheEvent` reads the first string with `Sputils.get` and, on one path, appends the event and does one of two things; on the other path the event goes to `cacheBatchEvent` instead of being appended. If it sends the batch, it writes an empty string back with `Sputils.put`. Otherwise it stores the grown array. `cacheBatchEvent` follows the same pattern for the counters. It sends and clears when the network is connected, and stores the list otherwise. `flushReports` reads both keys, returns early if both are empty, and otherwise clears both after its try block before setting `flushing`. None of that logic needs to change. The problem is only that the helper names are inconsistent across the project.

The same helper shows up elsewhere under other names. `FastPayDialog` reads the shop coin and diamond caches with `Sputils.OooO0O0` and writes them with `Sputils.OooO0OO`. `ShopFragment` reads those same keys with `Sputils.get`. Two names for one operation, one of them unclear, make it easy to miss that both classes share "sp_last_shop_coin_data". I want every read to go through `Sputils.getValue` and every write through `Sputils.putEncodedApply`. The write name says what the call probably does: it stores the value in the helper's encoded form and commits asynchronously. I still need to confirm that in the helper itself.

I could keep `get`/`put` and only rename the two unclear methods. That would still leave a vague write name that hides how values are stored and when they are committed. I prefer one pair of descriptive names used everywhere. Once every caller is moved, I also need to check whether the old names still have users in the files I'm not editing directly. Any that remain either move as well or stay as thin delegates for now.

The main risk is a silent behaviour change. `putEncodedApply` has to encode exactly the way the old `put` did, or `getValue` will fail to decode data written before the upgrade. That would drop queued offline events, cached goods and privacy records. If the old `put` committed synchronously and the new one applies asynchronously, a read right after a write in the same process should still see the new value, since preferences keep an in-memory copy. A write just before the process dies could be lost, though, so I want to know which commit mode `put` used. The empty-string default and the `(String)` cast on reads stay the same. That keeps `TextUtils.isEmpty` checks such as the early return in `flushReports` working.

The other call sites move in the same pass. That means `EventListHelper`'s event config cache, `GameConfigManager`'s "suggest_money_new", and `PrivacyStore`'s privacy list. It also covers the shop and currency keys in `FastPayDialog` and `ShopFragment`, plus whatever further callers the project has. Each one passes the same key and the same JSON it did before. Only the method name changes.

A test should pin down the round trip. A value written with `putEncodedApply` must come back unchanged from `getValue`, and writing an empty string must clear the entry. A string written by the old `put` must still read back through `getValue`. For this reporter, the per-user keys must stay separate between two idx values. After `flushReports`, both keys must read back empty.